JSON parsing and the connect helper keep their results in shared static fields. When two threads parse or connect at the same moment, one call can return the other call's result or have its result wiped. Each call should return only its own result.

The `JSON` class holds `retParse`, `retConnect` and `bufConnect` as private static fields. `parse` sets `retParse` to null and then fills it, and `connect` does the same with `retConnect` and `bufConnect`. A second thread can overwrite these between the assignment and the return. The comment in `parse` already admits that concurrent parses can race. Nothing needs to survive between calls, so the simplest fix is to make all three plain locals inside their methods and delete the static fields. That is simpler and cheaper than synchronizing the methods or using ThreadLocals. I declare `retParse` at the top of `parse` so it is in scope at the final return. The existing behaviour stays: null input returns null, an empty string returns an empty object, and a parse exception leaves null. I update the comment to match.

Other code could reference these fields, but they are private, so only this class needs checking. A test should run many parses of different strings in parallel and check that each result matches its own input, and also cover the null and empty-string cases.